MonitorRestrtStatusList's factory and sorting methods have to downcast whatever its Builder returns. The casts clutter the code and hide type mistakes until runtime. Building through the Builder should give back a MonitorRestrtStatusList directly, so callers need no casts.

Today newInstance, restore and the sorting method each build through a Builder and then cast the result to MonitorRestrtStatusList. Builder.newInstance, Builder.restore and copyToBuilderImpl(...).sortByComment() probably hand back a builder whose build() is typed to a more general list type, which is why the casts are needed. A cast that the compiler cannot check only fails at runtime. Better typing lets the compiler confirm that the right type comes out.

My plan is to make the builder chain carry the concrete type. Builder.build(), and anything that returns the builder such as sortByComment and copyToBuilderImpl, should be typed so that build() yields MonitorRestrtStatusList. That is probably done with a self-typed generic on the base builder or a covariant override, and those pieces live in other files that I still need to change and check. Once they return the right type, I can drop all three casts. Behaviour does not change: the sort still runs on a mutable builder copy and returns a new list, leaving this one as it is. A test should check that newInstance, restore and the sort return MonitorRestrtStatusList instances, and that sorting does not change the original list.